Paging in the user list drifts out of step. Scrolling to the bottom while a load is still in flight, or after a load-more request has failed, causes later requests to skip pages. Recreating the view also re-runs setup. The list should fetch each page exactly once and in order.

Right now `page` starts at 0, and the doc comment says a refresh sets it to 1. The load-more listener increments `page` before calling `loadUsers(false)`, even when that request is then skipped because another load is pending (`loadingFlag`). Each skipped trigger therefore moves the counter past a page that was never fetched. `onLoadFailed` clears `loadingFlag` but leaves the advanced page in place, so a failed page is never retried. In `onCreateView`, `initViews()` runs every time, even when `rootView` is reused, so the views are bound and the listeners attached again.

I will guard the listener by returning early when `loadingFlag` is set, so the increment only happens for requests that are really sent. In `onLoadFailed`, when `isRefresh` is false, I will decrement `page`. Refresh failures keep the page untouched, since refresh sets it itself. I will start `page` at 1 to match the comment, and move `initViews()` inside the `rootView == null` branch. Tests should cover: a repeated load-more during a pending load leaves `page` unchanged, and a failed load-more followed by another scroll requests the same page again.